Our cashier tests decide whether a UnionPay or LianLian payment "succeeds" by flipping switches that exist only for tests: setPaidForTests on UPPayAssistEx and on SecurePayHelper. Those switches live inside the payment classes themselves, so app code carries test-only state and the tests depend on it. I want the third-party payment tests to produce the paid outcomes entirely from the test side. The payment classes should keep no test hooks. Every existing scenario should still pass: paid UnionPay, LianLian shortcut and certification, after-sale fee, gold-coin recharge, certified card, and the unpaid paths.

Right now the test class turns on a static "paid" flag with UPPayAssistEx.setPaidForTests(true) or SecurePayHelper.setPaidForTests(true) before clicking a payment button, and turns both flags off again in the @After method. For UnionPay, the test then fetches the started UPPayStandInActivity through the answer helper and passes it to returnResult. That activity presumably reads the UnionPay flag to decide what to report back. For LianLian, SecurePayHelper.startPay presumably checks its own flag before posting its result to the cashier's handler. In both cases the paid decision sits in classes the app uses, not in the test.

UnionPay is the easy one. The cashier starts the pay screen for a result, so the test can take shadowOf(cashier).getNextStartedActivityForResult() and check that the component really is UPPayStandInActivity. It then hands back RESULT_OK with a pay_result extra of "success" via receiveResult, and settles. This exercises the cashier's result handling exactly, and it also pins down that the cashier opens the right screen. That check is worth keeping because returnResult with answer used to imply it. I need to confirm that "success" is the value the cashier's onActivityResult treats as paid.

LianLian does not return through an activity result. startPay is a static call that answers through a Handler message with a given what. So I'll shadow SecurePayHelper with a Robolectric @Implements class and register it class-wide with @Config(shadows = ...). Its static startPay checks a static paid field. When it is set, it posts handler.obtainMessage(what, ...) carrying a JSON body with ret_code "0000". I'd rather not write a general mock or use static mocking. The unpaid tests still need the real behaviour, which per the existing code answers with a cancel. I can reach that behaviour through a reflector interface marked @ForType(SecurePayHelper.class) with a @Static @Direct startPay. The shadow only bends the one answer the tests care about and delegates everything else.

A few edge cases matter. The paid field is static and survives between tests, so @After must reset it. That replaces both old resets. The UnionPay side no longer needs any reset, because nothing is stored. The message is sent to the target's looper, so each test still needs AppTest.settle() after the click for the cashier to react. The success JSON has to match what the cashier parses as paid. ret_code "0000" is the assumption, and I should check it against the parsing code. The shadow class and its reflector interface must be reachable by Robolectric, so the shadow is a public static nested class. The UPPayAssistEx import goes away, and imports for Handler, Config, Implementation, Implements and the reflector annotations come in.

Outside this test, I'll probably delete setPaidForTests and its backing flag from UPPayAssistEx and SecurePayHelper. Before that, I'll search for other callers among the tests. The pay screen's own result logic may also need a look, because it should no longer consult a flag that is gone.

The tests should pin down these behaviours. The UnionPay click starts UPPayStandInActivity for a result, and a success answer opens the paid orders. Each LianLian scenario with paid set still reaches its paid outcome: the shortcut and certification flows open the orders, the after-sale fee returns to the caller, the gold-coin recharge shows its dialog, and the certified card skips the binding screen. Tests that leave paid false still see the unchanged cancel path.